The song-search adapter still calls its accent- and punctuation-folding helper through the old utility class name. That name no longer matches the helper's new home and purpose, so the adapter needs to point at the renamed normalizer. Query highlighting must behave exactly as before.

Today `highlightMatches` runs the song name and the query through `StringUtils3.normalize`, lowercases both, and splits on spaces. It sorts the query words by length with `compareByLength`, then bolds matching words in the original, un-normalized song name. The helper is now reached as `StringNormalizer`, and the activity that drives this screen is moving along with it: `LyricsSearchClient` becomes `MediaSearcher`, and `UnitValue` gives way to `kotlin.Unit`. So this file only needs its import swapped and both call sites renamed. I keep the call shape the same and don't inline or reimplement normalization here. That keeps the behaviour tied to one shared helper.

Edge cases don't change as long as the renamed `normalize` keeps the same semantics. I should still check that it doesn't change word counts, because `strings` and `strings1` are split separately and presumably indexed in parallel. A test should pin down the documented cases: the query "lo love" makes "Lover" come out as "<b>Love</b>r". It should also cover an empty query, which the doc says matches every word with an empty bold tag, and accented names.